The main MIDlet class, the hex editor canvas and the settings store use names that mislead anyone reading them. The settings form's choice groups and their tables are named after code pages and keyboards, but they pick the font size and font style. The search form is called a translate form. The selection's end index is called an anchor offset. Boolean parameters and helpers have names that don't say what they mean. I want every name to say what the thing does, with behaviour left exactly as it is. The tests and the settings code that use these public fields should follow the new names.

Today the settings screen builds two exclusive ChoiceGroups. The first is codePageGroup, filled from codePageNames and labelled with the font-size captions. The second is keyboardGroup, filled from keyboardNames and listing the font styles. On OK, the selected indices go into codePageIndex and keyboardIndex. They then index codePageOffsets (8, 0, 16) and keyboardOffsets (1, 2, 0, 4), and the results are written to HexEditorCanvas.fontSize and fontStyle. So these are font size and font style throughout, and nothing here is about code pages or keyboards. SettingsStore reads the same statics back on load, and saveSettings already names its parameters sizeIndex and styleIndex. That alone shows the current names are wrong.

Other names have the same problem. translateForm holds the "search" form with the text, HEX and DEC fields, and its OK path calls searchBytes. anchorOffset on the canvas is the last selected index: after a search or a text replace it is set to cursor plus length minus one. The drawing code turns the selection off when it reaches that index, and -1 means there is none. So selectionEnd fits, and selectionAnchor stays as the start. isDische means something different in each method that uses it. In syncFromInput it decides whether the other two fields get filled from rawBytes, so I'll call it fillOthers. In transliterate it picks the Latin-to-Cyrillic direction, so toCyrillic. flg reports whether a FileConnection class can be loaded, so hasFileConnection. specialLength is the high byte of the two-byte length header, so lengthHigh.

I'm renaming rather than adding wrapper names or comments. These are plain public fields with a few direct readers. Comments like the one on codePageOffsets would stay wrong every time someone reads the field name. While I'm here, the javadoc that describes zvuk sits above the class declaration, so it reads as class documentation. It belongs on the method. On the canvas, the constructor parameter is named pellarel_2, the same as the class, and midlet is assigned from it. I'll call the parameter midlet and assign through this.midlet. Inside the constructor, the static toUtf8Bytes call then clearly resolves to the class, though it reaches the same static method either way. The local names sultan and sult in the copy code are unclear, so selected and next.

Everything has to move together because the fields are public. SettingsStore sets the two indices and reads both tables. FileJobsTest drives the two choice groups by name. EditJobsTest asserts on anchorOffset. The canvas declares, resets and reads anchorOffset in its selection drawing. hasFileConnection is public static, so I still need to search the project for callers of flg before I rename it. The comment about keeping the tables the same length as their name arrays stays true and only needs the new names. The order of arguments to saveSettings does not change.

Behaviour must not move at all. The table values, the order of the name arrays, the persisted indices and the selection arithmetic all stay as they are. Stored settings still load into the same slots. No string shown to the user changes, so the form titles and labels stay the same.

The existing tests are the check. Setting font size index 2 and style index 0 should still put the expected size and style on the canvas. A text search for "lo" should still leave the cursor at 2 with selectionEnd at 3. A DEC search of "72 105" should give cursor 1 and selectionEnd 2. If those pass with only the names swapped, the refactor is sound.